After the Telegram login opens from the import screen, the screen drops its waiting state and closes its dialog at once, before login has finished. It should stay in the waiting state while the login service is still working, and clear only once that service stops.

Today TelegramLoginWait.invoke just sets waitingState and dialogState to false and returns Unit. It does this synchronously, the moment ImportTracksAction kind 5 launches it with kind 9. So the waiting and dialog flags reset while the login flow is still running, and the user loses the indication that anything is pending. The signal I can use is AuthForegroundService.foregroundActive: the service holds its foreground notification while it polls, so that flag is the natural "still busy" marker.

I'll make invoke suspend through callWith(continuation). It will poll foregroundActive with a 200 ms delay until the flag goes false, and only then clear both flags. Polling is simpler than wiring a callback or a flow out of the service, and a 200 ms lag is harmless for a UI flag. If the service is already stopped, the loop exits at once and the behaviour matches today's. If the service never clears the flag, the wait hangs until the scope is cancelled. Because delay is cancellable, leaving the screen still ends the coroutine, so I need to confirm that the service resets foregroundActive on every exit path. A test should cover two cases: with the flag held true, both states stay true; after the flag is set false, both become false.